The task feature's shared strings have no labels for approving, resuming or returning a task. Screens that need these actions cannot show localized text through the usual typed resource accessors or look them up by key. Approve, resume and return labels are needed in the common task resources. They must be reachable both as Res.string properties and by name, so upcoming task action buttons can use them.

This file declares lazy Res.string extension properties for the task feature. Each one points into values/strings.commonMain.cvr with an offset and a length. The file's last entry is features_task__to_approve. Then _collectCommonMainString0Resources registers every accessor in a map keyed by name. The doc comment requires each key to equal the second StringResource argument. So any new string has to be added in two places: once as an accessor and once as a put. If the put is missing, lookups by name silently fail.

I'll add features_task__approve, features_task__resume and features_task__return after to_approve, at offsets 1357, 1400 and 1438 with lengths 42, 37 and 37. These ranges must match where the matching entries actually sit in the compiled cvr file. That file and the source strings XML also need the three entries, probably with translations, and I still need to check that. I'm appending to this file rather than creating a separate one, which keeps the one registration function complete. A test should load each of the three by key from the map. It should check that the key matches the accessor's key and that the text resolves to the expected label, not a neighbouring string.